In the live-history list, the adapter can be created by whichever finishes first: the initial page-1 load or a pull-to-refresh. When the refresh gets there first, the list it builds does not behave like the normal one. Scrolling to the bottom never loads more pages, and rows do not get the entrance animation. The list should be set up the same way whichever path creates it, so paging keeps working after an early refresh. The sibling list views with the same pattern need the same fix.

Today the `data` callback in `initAdapter` builds `ActivityliveAdapter` with type 1 and then calls `openLoadMore(0)`. It sets it on `mRecyclerView`, registers this view as the load-more listener, calls `openLoadAnimation(2)` and turns on `isFirstOnly(true)`. The refresh callback's null branch only constructs the adapter, sets it and registers the listener. If a refresh lands before the first load returns, the adapter never has load-more opened, so `onLoadMoreRequested` probably never fires, and the animation settings are missing. The two copies have simply drifted apart.

I could add the three missing calls to the refresh branch, but that keeps two copies that can drift again. One private method that owns the full setup, called from both places, fixes this and keeps it fixed. I also considered creating the adapter eagerly with an empty list. The existing comment says the adapter is deliberately created only once page 1 arrives, and that `onLoadMoreRequested` relies on it, so I keep the lazy creation and the null check. The non-null branch still uses `setNewData`, and `page = 1` stays in the refresh callback, outside the shared setup. `ViewHuizhen`, `ViewTaocanfuwu`, `ViewZhuanyuan` and `ViewAlldoctor` have the same split setup and get the same treatment.

A test should trigger a refresh before the initial load returns. It should then check that the resulting adapter has load-more open and the scale-style animation with first-only set. It should also check that scrolling to the end requests page 2, as it does after a normal initial load.